CenterAreaResultConsumer no longer compiles because the pool package's callback interface it implements has been renamed and made generic. Other camera classes are being moved to renamed members in the same sweep. This class needs to build against the current pool API again, with its dispatch behavior unchanged.

CenterAreaResultConsumer currently imports pool.ItemConsumer and implements it. Its constructor takes a kind Int plus untyped first and second objects. The doc comment says kind decides how host, first, second and t are cast, and that a mismatched kind throws ClassCastException. The pool interface is now pool.Consumer, generic over the item type. The least disruptive fit is Consumer<Any?>, because this class already receives untyped values and casts them itself per kind. Picking a narrower type parameter would require splitting the class by kind or changing every call site that builds it. That would be a redesign, not an API rename.

I also need to check that the override signature still matches. The parameter type of the consume method should probably become Any?, and the method name may have changed too. The per-kind casting logic stays as it is, including the ClassCastException on a wrong pairing. Callers that register this consumer with a pool probably expect Consumer<T> now, and need a look. A test should check that each kind still dispatches the same way and that null items are accepted.